Tapping a conversation row in the conversation list always opens the chat screen. When a friend or group has sent voice or video messages I haven't played yet, I have to go into the chat and find them myself. Instead, tapping a row with unplayed voice or video messages should open the media player on them first. From the player I can still go on to the chat. A row with nothing unplayed should open the chat as it does today.

Right now the row's item click listener in NewConversationAdapter just calls openChat(conversation), so a row never opens the player. SoundVideoPlayActivity already plays a conversation's media when given a ChatSoundVideoMessage built from the peer, the conversation type and a count. ConversationMediaDao already tracks what still needs playing through getNeedPlayCount(identify). So the fix belongs in the click handler. I ask the DAO for the unplayed count on the conversation's identify. If it is above zero, I build the ChatSoundVideoMessage with that count, attach the conversation's user info and group info so the player can show who it is, and start the player. Otherwise I fall back to openChat.

I query the count at tap time rather than reading a cached badge value. That way a message played elsewhere a moment ago isn't replayed. Setting both user and group info covers C2C and group conversations. One of them is probably null depending on the type, and the player presumably copes with that, but it's worth a check. The player's own chat button is how the user continues into the chat, so I don't open the chat behind it. The avatar click listener stays as it is.

For tests, the player test can drive this from the list. It needs NewConversationFragmentTest's cell and tap helpers made public. With a voice message from a friend waiting unplayed, tapping that friend's row should start SoundVideoPlayActivity. With nothing unplayed, the same tap should still open ChatMesActivity.